The SVGA gift playback queue refers to the SVGA player library through short, unclear names (e_2, g_2, i_2, c_2, and methods like r(), a(), b(), c(), q(), s()) instead of the library's public API. That makes the code hard to read and tie to the library's documentation, and it likely won't build against the published player library. The same problem affects other SVGA, networking, image and blur call sites in the app. I want this queue to use the library's documented class and method names, with playback and queue behaviour exactly as before.

Today the queue loads a gift animation in one of two ways. For a local file it opens a FileInputStream and passes it, with the path, to g_2.h.b().q(...). For a remote gift it calls g_2.h.b().s(url, ...). Both take an anonymous g_2.d_2 whose a(i_2) hands the parsed entity to showEntity. showEntity wraps the entity in an e_2 drawable and sets it on the SVGAImageView. It sets playing = true so enqueue calls made during playback only queue, then calls r() on the view and attaches a PlaybackCallback. That callback implements com.opensource.svgaplayer.c_2. Its a() advances the shared singleton through SvgaGiftQueue.getInstance().playNext(view). Its c() and b(int, double) do nothing.

None of these names say what they do, so I map each to the library's public API one to one. From how each is used, h.b() is the shared parser accessor, SVGAParser.Companion.shareParser(). q is decodeFromInputStream, s is decodeFromURL, d_2 is ParseCompletion and its a is onComplete. i_2 is SVGAVideoEntity, e_2 is SVGADrawable, r() on the view is startAnimation(), and c_2 is SVGACallback with a, c, b becoming onFinished, onRepeat and onStep. The argument lists and their order stay the same. I could hide the player behind a small wrapper of our own, but that adds a layer when the library's own names already read well. The parallel GiftAnimationQueue already uses these names for some calls, so renaming in place keeps the two queues alike.

The main risk is a wrong mapping, mostly among the callback methods. If onFinished and onRepeat were swapped, the queue would advance on every loop or never advance at all. Also, a method that no longer overrides anything only fails to compile if the @Override annotation is kept, so I keep every one. The method on the parse completion that comes after onComplete needs the same rename. I need to check that it matches the library's error callback. I keep the order inside showEntity as it is: set the drawable, set playing, start, attach the callback. Only names change there.

Other places have to move with this. The application's startup calls into the shared parser with the context, and that call must go through the same shareParser() accessor so both queues decode with an initialised parser. GiftAnimationQueue still calls h.b(), r(), a() and c(), and those need the same treatment. I will also check the remaining files that use similar short names for the downloader, Retrofit converters, Fresco builders and blur. To test, I want a file gift and a URL gift each to render. A gift enqueued while another is playing should wait, and when onFinished fires the next queued gift should start on the same view.